In BatchDataListTest, each test builds its own in-memory H2 database in Oracle mode and loads the shipped schema.sql. It repeats the same block of setup lines every time, and only the database name differs. That makes the tests harder to read: the setup buries the actual data and assertions. It also means a change to the script path, encoding or connection settings has to be made in several places. I want the setup written once and reused by every test. What each test checks should stay exactly as it is.

Both tests in BatchDataListTest now open with the same six lines. They create a DriverManagerDataSource on an H2 in-memory URL with MODE=Oracle and DB_CLOSE_DELAY=-1, user "sa" and an empty password. They build a ResourceDatabasePopulator over the schema.sql file under src/main/webapp/WEB-INF/deploy/framework/sql with UTF-8 encoding, populate it through ds.getConnection(), and wrap the data source in a JdbcTemplate. The only thing that varies is the database name: "batchdata" in one test and "batchend" in the other. Other parts of the class probably follow the same pattern too.

I'll move this into one private static method that takes the name and returns the ready JdbcTemplate. Each test then begins with a single call. I thought about a @Before method or a shared field, but that would drop the per-test database name. Each test uses a distinct name, and with DB_CLOSE_DELAY=-1 a named in-memory database probably stays alive across tests in the same JVM. Keeping separate names keeps the tests isolated, so the name has to remain a parameter. A class-level rule or base class would be more machinery than two call sites need.

The method declares throws Exception, as the tests already do, because populate and getConnection can throw. I keep the URL format, credentials, script path and encoding identical so behaviour doesn't move. The connection from getConnection is still not closed, as before. Cleaning that up is a separate concern and I'm leaving it alone here. A short javadoc saying it returns an in-memory H2 database of that name with the shipped schema is enough to explain the helper.

No production code changes. The tests themselves are the check: the first should still list the user's finished batches of a type and mark one done, and the second should still find B6 with a 15:00 timestamp on the end date of 2016-11-30. If both pass unchanged, the refactor has kept its meaning.